The photo gallery's wallpaper code, in both the gallery screen and its content screen, calls getString for the activity title string and discards the result. These calls do nothing useful and clutter the set-wallpaper paths. They should go, with wallpaper behaviour left unchanged.

Right now the wallpaper flow in Photogallery_1596763776_0daca364df calls getString(R.string.Photogallery_1596763776_0daca364df_activity_title) in three places and throws the value away. One is after the input stream is closed, inside the try that catches IOException. One is right before startActivity(chooser) on the chooser built with Intent.createChooser. The third is in the fallback branch after its stream is closed. Looking up a resource string has no side effect, so these calls probably remain from an unfinished title or toast update. Why they exist is unclear. The same three stray calls sit in Photogallery_1596763776_0daca364df_Content, so I'll remove them there too, to keep the two classes in step.

I could give the string a use instead, for example as the chooser title. But the chooser already gets set_as_chooser_title, and nothing else in these blocks asks for the activity title, so deleting the calls is the honest fix. Behaviour should not change. The stream closing, the wallpaperPending reset and the Toast in each IOException handler, the FLAG_ACTIVITY_NEW_TASK flag, and the ActivityNotFoundException handling around startActivity all stay as they are. A test should check that setting a wallpaper still works directly, through the chooser, and through the fallback. On an IOException it should check that wallpaperPending is cleared and the failure toast appears.